When batch-inserting resource-role records through the web API, a failure partway through leaves the records that were already written in the database, so a role ends up with only some of its resources. The whole batch should succeed or fail together, while the endpoint keeps returning its usual success/message map to the caller.

Right now insertBatchForProResAuthForWeb does its inserts inside a try block. Any exception is caught and turned into a result map with success false and the "数据插入失败！" message. Nothing wraps the inserts in a single transaction. If the body issues several writes, each one probably commits on its own, so an error midway leaves partial data behind. Simply adding @Transactional(rollbackFor = Exception.class) is not enough. The exception never leaves the method, so Spring's interceptor sees a normal return and commits. Rethrowing would fix the rollback but change the response the front end expects.

So I annotate the method and, in the catch block, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That forces the rollback while still returning the error map. This relies on the controller being proxied by Spring, and on the services it calls joining the surrounding transaction rather than starting their own; that propagation still needs a look. A test should make a later insert in the batch fail, then check that no rows for that auth_id remain and that success is false.